The caching code repeats the same literal strings in several places. The JNDI name of WebSphere's local cache map appears in the factory's platform probe and again in the cache implementation's fallback lookup. The registry-factory property key and the JMX registrar factory class name are copied into every no-map newCacheManager overload. If any of these values is changed or mistyped in one spot, platform detection and cache creation fall out of step without any warning. Each value should be defined once and referred to from every place that uses it, with no change in behaviour.

Right now CacheManagerFactory decides it is on WebSphere by looking up the literal "asb/cache/Local" in a fresh InitialContext. A NamingException means it falls through to the other branch. Elsewhere, CacheImpl looks up "asb/cache/" plus the cache name, and if that fails it falls back to "asb/cache/Local" or "asb/cache/Replicated" depending on replicationType. The two halves of the factory each have newCacheManager() and newCacheManager(LogHelper) overloads. Each of these builds a new HashMap and puts the key "melreza.registry.factory" with the JMX registrar class name "com.melreza.asb.util.j2ee.jmx.JMXMBeanRegistrarFactory". The copies happen to match today, but nothing keeps them matching. The detection probe also has to name exactly the map CacheImpl later relies on.

My plan is to bring these strings together where they logically belong. The cache JNDI prefix and the local and replicated map names go in the caching Constants class, so the detection probe and CacheImpl build the same name as prefix plus local-cache name. The registry property key and the JMX factory class name belong with RegistrarFactory, because that is the code that reads the property. I want the constant values to be exactly the literals they replace, so that a name that resolves today still resolves afterwards. I'm not making a shared helper that builds the default property map. The overloads differ in their comments and in what they pass on, some passing null for the helper, and I want to keep this a plain substitution of names.

Semantics must stay exactly as they are. The detection still relies on the lookup either succeeding or throwing. Each call still makes a fresh map. The two-argument form still passes its map through unchanged, null included. I'll replace "asb/cache/" + cacheName in CacheImpl with the same prefix constant, and while I'm in that file I'll use InitHome's JNDI name for the Initialization bean lookup. A few small cleanups nearby don't change behaviour: the CacheListenerWrapper equals return and the variable name in listCacheNames.

A test should check that the constants concatenate to "asb/cache/Local" and "asb/cache/Replicated". It should also check that every no-map overload produces a properties map with only the registry factory key, set to the JMX factory class name. Finally, detection should still pick WebSphere when the local cache is bound and the other factory when the lookup throws NamingException.